The members injector for MedalRankingActivity, like its siblings for MedalActivity, LoginActivity, MainActivity and PhoneBindActivity, is typed against a MembersInjector from a package named qb and a FragmentInjector from a package named rb. Those names are unclear and do not line up with the Dagger and Dagger Android types the rest of the injection setup expects. The class should implement Dagger's own MembersInjector and accept providers of Dagger Android's dispatching injectors for support and framework fragments, so it fits the standard Dagger wiring and builds consistently with the other activities.

Right now MedalRankingActivity_MembersInjector implements qb.MembersInjector<MedalRankingActivity> and holds three providers: one for FragmentInjector<Fragment>, one for FragmentInjector<android.app.Fragment>, and one for PresenterMedalRanking. The constructor and the static create factory take the same three providers in that order. The injector also imports DaggerBaseActivity_MembersInjector, probably to fill the inherited fragment-injector fields before setting the presenter. The trouble is that the fragment-injector type and the MembersInjector interface come from the qb and rb packages, whose meaning is unclear. They do not match the dagger.MembersInjector and dagger.android.DispatchingAndroidInjector that a Dagger Android base activity normally declares.

My fix is to change the types and leave the rest alone. The class will implement dagger.MembersInjector, and the two fragment providers will become Provider<DispatchingAndroidInjector<Fragment>> and Provider<DispatchingAndroidInjector<android.app.Fragment>>. I do this in the field declarations, the constructor and create. I keep the parameter order, the field names and the presenter provider as they are, so any generated component that calls create positionally still lines up. I could write a small adapter that bridges the rb type to Dagger's, but that would keep the unclear package alive. Since the sibling injectors for MedalActivity, LoginActivity, MainActivity and PhoneBindActivity need the identical swap, changing the types everywhere is cleaner.

Several other places still need a look. The base activity's injector and DaggerBaseActivity itself probably have to declare DispatchingAndroidInjector fields too, or the calls into DaggerBaseActivity_MembersInjector won't type-check. The same goes for whatever component or factory passes these providers in. Any remaining references to the qb and rb packages should be found and checked. A test should build the component and inject a MedalRankingActivity. It should then confirm that the presenter and both fragment injectors are set, and that each provider's get() runs only during injectMembers, not at construction.